In a label's diary timeline, select mode › 更多 › 移到垃圾箱 does not trash the diaries the user has selected. It acts only on the single row the dialog was opened for. Every other action in that dialog already works on the whole selection. Trash should confirm and then move exactly the selected diaries, as the grouped label list should too.

Today `onTrash` in the `DiaryActionDialog` listener ignores the multi-select selection. It looks up `adapter.getItem(position)`, shows a `ConfirmDialog` for that one diary, and on confirm calls `presenter.deleteDiary(diary, position)`. So with several rows selected, only the row at `position` is trashed. If no diary sits behind that position, nothing happens at all. The comment above the listener even calls trash the exception to the rule that the dialog works on the selection. That exception is the bug, not a design choice.

I want `onTrash` to hand off to the activity's selection-based trash confirmation and drop the per-position lookup. Then trash behaves like the other actions, and the comment can say every action works on the selection. `LabelDiaryListActivity` has the same per-position code calling `presenter.removeDiary`, so it gets the same treatment. The handler it delegates to still needs a look. It should confirm once and delete every selected diary. An empty selection is probably best left doing nothing.

A test should open both lists from 标签 and long-press one row, then tap two more. It should then confirm 更多 › 移到回收站 and check that exactly those diaries are trashed. The timeline pass also goes through the 默认 category filter, which is fixed alongside this.